The adapters are hard to read. In the pager adapter, instantiateItem names its ViewGroup parameter `view`, which clashes with the inflated page view. Its findViewById lookups also cast to View and then downcast. Bring its naming and lookups in line with the other adapters, which are getting the same cleanup, without changing behaviour.

In SlidingImageeAdapter.instantiateItem the parent ViewGroup is called `view`. The same method also holds `itemView`, `imageView` and `playerView`, so a reader has to stop and work out which "view" a line such as `view.addView(itemView)` means. PagerAdapter's own parameter name is `container`, and CustomPagerAdapter already uses it, so I'm renaming to that. The comment about not attaching at inflate time gets updated to match. The findViewById calls that take View and then cast with `as ImageView` / `as YouTubePlayerView` become the generic typed form, as in the other adapters.

This is a naming and typing cleanup only. The inflate still passes the parent with attachToRoot false, addView still happens once at the end, and the placeholder and Picasso branches stay as they are. A missing id now fails at the point of use rather than at the cast. A test that pins down the page count and which content each position shows is enough to confirm nothing changed.